The meeting tracker list misbehaves in three ways. Search crashes when any row has no ward number. A row deleted while a search filter is active comes back once the search is cleared. On recycled rows, the edit and delete buttons can stay hidden after they were hidden for an earlier row, so users cannot act on records they should be able to change. The list should search safely, delete reliably, and show the right buttons on every row.

In onBindViewHolder the adapter hides btnEdit and btnDelete when a condition holds and never sets them back to visible otherwise. RecyclerView reuses holders, so a row bound after a "hidden" row inherits the hidden state. I'll add an else branch that sets both buttons to VISIBLE, so every bind sets the state explicitly.

On delete, the code removes the row from the database and from filteredMeetingTrackerList. With no filter the two fields are the same list, so that is enough. With a filter active, filteredMeetingTrackerList is a separate list built from meetingTrackerList, so the full list keeps the stale row and it reappears when the query clears. I'll keep the object returned by remove(position) and, only when the two references differ, remove it from meetingTrackerList too. An identity check fits this better than rebuilding the filter, because removing twice from one shared list would drop a second row. The grant management adapter has the same pattern and gets the same fix.

In the filter loop, getWardNo() can be null, and calling toLowerCase on it throws. I'll null-guard that term only and update the comment so it says every getter except the ward number must be non-null. The other getters keep their non-null contract, and that probably deserves a look.

Tests should cover: searching with a null-ward row present; deleting under a filter and then clearing the filter, so the row stays gone; and a recycled holder showing its buttons again after binding a row that hides them.